The work-status observer for the documents list is hard to read and maintain. It refers to WorkManager work info, its state and its output data, and to the coroutine launcher and dispatcher, through short, unclear type names. A reader cannot tell what is being cast, switched on or dispatched without tracing each name elsewhere. The observer should spell out the real WorkManager and coroutine types it uses, as the neighbouring coroutine classes are also being moved to, while behaving exactly as it does now for both upload tracking and update-cancel tracking.

The observer has two modes. Mode 0 takes a work info object and checks that it is non-null and that its state passes the a() check. It then reads document_id, server_document_id and original_document_id from the output data and, while holding the view model's monitor, launches a ReloadUploadedDocument job on the view model's scope. After that it switches on the state. The other mode reads updateWorkId and, on SUCCEEDED only, launches a CancelRefreshDownloadTask. Every type involved appears under an opaque name: j4.w_2 for the work info, j4.w_2.a_2 for its state, androidx.work.b_2 for the data, kotlinx.coroutines.g_2.d for the launch call and p0_2.b for the dispatcher.

The need is readability and consistency. The coroutine classes around this code, such as WorkInfoUpdateCoroutine, IsDocumentFileAlreadyDownloadedCoroutine and ClearSoltaLioCoroutine, are switching to kotlin.coroutines.Continuation, SuspendLambda, Function2, kotlin.Unit and kotlinx.coroutines.Dispatchers. This observer casts to the same work info type that WorkInfoUpdateCoroutine now lists as androidx.work.WorkInfo, so it should use the same names. I map the work info to androidx.work.WorkInfo, its state to androidx.work.WorkInfo.State, the data to androidx.work.Data, the launch to kotlinx.coroutines.BuildersKt.d, and the dispatcher to Dispatchers.getIO(). I read p0_2.b as the IO dispatcher, and that mapping needs confirming before I rely on it. If it were a different dispatcher, threading would change without anyone noticing.

I keep the scope is limited to type names and do not touch members. The short accessors, workInfo.b, workInfo.c, data.f(...) and state.a(), stay exactly as they are. Renaming those would mean changing the declaring classes too, and it would widen a naming cleanup into a riskier API change. The same goes for ud.j_2.k, which supplies the view model scope. Its meaning is unclear to me, so I leave it for a separate pass rather than guess. The trailing argument 2 and the null start argument to the launch call also stay unchanged.

Behaviour must not move. The switch on RUNNING, SUCCEEDED and the other cases has to compile against WorkInfo.State with the same constants. The import of p0_2 becomes an import of Dispatchers. The synchronized block around the reload launch stays. The comment noting that the state switch still runs when the reload is skipped, for example for a null or already-seen document id, still holds. A missing updateWorkId still becomes the empty string before it reaches the cancel task. Other files that still name j4.w_2 or p0_2 probably need the same treatment so that both sets of names don't end up mixed.

A test should pin down two things. A SUCCEEDED work info carrying document ids in mode 0 should trigger exactly one reload on the IO dispatcher. In the other mode, only SUCCEEDED should start the cancel-refresh task, with the updateWorkId passed through and an empty string when it is missing. A null work info, or one whose state fails the a() check, should trigger nothing in either mode.